The "please log in" dialog and the shared dialog button listener are wired together awkwardly. The dialog's login button opens the login page through its own inline callback, while the shared listener's login slot hands off to a separate Utils routine. The back navigation from the notice and notification-type settings screens also goes through a project-specific navigation helper. I want one clear path: the dialog's positive button opens the login page, and those two settings screens still go back one step, all through the standard navigation component.

Right now DialogClickListener decides what to do from an integer position. Positions 1 and 5 call NavControllerHelper.findNavController on NoticeSettingFragment and NotificationTypeSettingFragment and then navigateUp. Position 6 casts the stored object to Context and calls Utils.onNoLoginDialogClick. Meanwhile Utils.noLoginDialog does not use the listener at all. It sets an inline onPositiveListener that starts LoginWebViewActivity. So the login action is spread across two places, and the back navigation depends on a wrapper that, as far as I can tell, only forwards to the navigation library.

I'll put the login action into position 6 itself: cast to Context and start LoginWebViewActivity with a plain Intent. Then noLoginDialog will pass DialogClickListener(context, 6) as its positive listener, and Utils no longer needs to import the login activity. That makes Utils and DialogClickListener import each other, which Kotlin allows. Keeping the intent in the listener, rather than in a Utils function, avoids a round trip back into Utils. I'll add a short comment saying position 6 is the positive button of noLoginDialog. For positions 1 and 5, I'll call NavHostFragment.findNavController directly and drop the NavControllerHelper import. Whether that helper has other callers, or can be deleted, still needs a look.

The behaviour should match the old lambda. The context is the same one the dialog was built with, and there are still no intent flags. So if it is ever a non-Activity context, launching behaves exactly as before. A test should check that tapping the positive button of the no-login dialog fires an intent for LoginWebViewActivity. It should also check that positions 1 and 5 still pop the back stack from their fragments.